The alarm screen helper is hard to read and easy to misread. A flag named for AM is actually true in the afternoon, and the comment has to apologise for it. Placeholder names such as temp, alarmState1, alwaysAllowScreenOff2 and displaySize2 hide what the values mean. There are redundant conversions and assignments, and the shake threshold is a bare number. The sleep screen has some of the same clutter. Please tidy these so the code says what it means. Alarm display, snooze counting, disable counting, shake detection and button sizing must behave exactly as they do now.

This is a readability pass, and the rule I hold to is that nothing observable changes. The worst spot is in the clock update. It computes isAm as `now.get(Calendar.AM_PM) == Calendar.PM`, so the flag is true after noon, and then passes 1 to setDigits when it is true. setDigits names its third argument isAm and lights the AM image when it is 0. The result is correct: at 3 PM the PM image shows. But both names say the opposite of what they hold. The comment above even has to explain that isAm is true in the afternoon. I will rename the local to isPm and the parameter to amPm, since it is a 0/1 selector, and trim the comment so it only says that a nonzero value lights PM. The comparison, the ternary and the `amPm == 0` branch keep the same logic, so the images chosen do not change.

Several values are wrapped in Integer.valueOf around getPairIndex. This happens in disableAlarmNoChallenge, in both branches of getSnoozesLeft, and in the sleep screen's audio type lookup. The sleep screen uses the wrapped result as an array index, so getPairIndex probably returns an int, and the wrapping only boxes it and unboxes it again. Dropping it leaves the comparisons against SnoozeTypeT.disabled.ordinal() and SnoozeLimitT.unlimited.ordinal() as int-to-int equality. I will check the signature once to be sure. The Long.valueOf calls around getPairValue stay, because that returns a string that really has to be parsed.

The rest is naming and redundancy. The two counters called temp in the disable paths become disablesHit. Both paths still read numAlarmDisablesHit, add one and store it, so each path counts one hit as before. displaySize and displaySize2 become displayWidth and displayHeight. The comparison stays height greater than width for portrait, and sizeMult is still scaled from the width. In the sensor setup, the `accelerometer = null` is immediately overwritten by getDefaultSensor, so it can go. The fully qualified android.content.Intent.ACTION_VIEW refers to the same Intent class that is already imported and used on the next line.

For the shake threshold, the comment already says half of standard gravity. SensorManager.STANDARD_GRAVITY / 2 says that directly, and it is the same value as the literal 4.903325f. The float arithmetic gives that exact value, so the range check against it behaves identically.

The constructor needs care. Renaming alwaysAllowScreenOff2 to alwaysAllowScreenOff makes the parameter shadow the field. The assignment must use this.alwaysAllowScreenOff, which it already does. The log check right after it will now read the parameter instead of the field, but they hold the same value at that point. alarmState1 becomes state, and setState is called with it unchanged. In the sleep screen I will fold the split declaration of next into one line, write `!isPlaying` instead of comparing to false, and rename the StationError parameter in finished from isFromError to stationError, since it is an error object, not a boolean. That body is empty, so nothing depends on the name.

Tests should pin down the unchanged behaviour. At 3 PM the PM image is lit and AM is off. At 9 AM it is the reverse. At 12:30 PM the hour shows as 12 with PM. getSnoozesLeft gives 0 when snoozing is disabled, UNLIMITED_SNOOZE for the unlimited limit, and the counted value otherwise. Each disable path raises numAlarmDisablesHit by exactly one. An axis swing just above half of gravity counts as a shake, and one just below does not. Portrait and landscape sizing should give the same sizeMult as before.